The Java sources are full of noise that the IDE and lint flag. There are redundant casts on `findViewById` results, such as casting to `ImageView`, `WebView` or `TextView` when the generic return type already yields the right view. There are also fully qualified names like `android.content.Intent` and `android.webkit.WebView` where the short name works. This clutter hides real warnings and makes the activities, fragments and adapters harder to read. It should be cleaned up without changing any behavior.

In `DetailActivity`, `openInBrowser` builds its view intent with the fully qualified `android.content.Intent`. `onCreate` casts the results of `getWindow().findViewById(R.id.imageTitleBar)` and `findViewById(R.id.web_view_details)`. The anonymous `WebViewClient` overrides spell out `android.webkit.WebView` in their parameters. The casts are unnecessary because `findViewById` is generic and infers the target type, probably since the compile SDK moved to API 26 or later. I want to confirm that before dropping them everywhere. The short names compile only if `Intent` and `WebView` are imported in this file. The field already uses `WebView` unqualified, so that import is probably present. I still need to check that `Intent` is imported too.

I am keeping the scope narrow, to dropping casts and shortening qualifiers where the short name resolves. I am not doing a full import sweep, so qualified uses like `android.util.Log`, `android.net.Uri.parse` and the `android.webkit.WebViewClient` declaration stay for now. In files where a short name is introduced, such as `Log` in `ImprintActivity` or `Message` and `Response` in `HUDActivity`, I have to make sure the matching imports exist. In `HUDActivity` the bare `Response.isSuccessful` already compiles, which suggests `Response` resolves there. Override signatures must keep the same parameter types, which they do since the short names resolve to the same classes. Nothing runtime changes, so a build without new warnings, plus a quick check that links and image clicks still open correctly, is enough.